The PowerPoint binary record classes each depend on a ByteIo helper for little-endian reads and writes, and these helpers live in more than one package (a powerpoint.format.binary.util one and a powerpoint.binary.format.util one). The records, including IndexPairList, should all use one shared little-endian utility so there is a single implementation. The encoded bytes must not change. Every entry must still be a 4-byte int followed by a 2-byte short, and the record length written after the 8-byte header must still count only the body.

IndexPairList reads its body by walking the byte array until the header length is used up. Each entry is an int code at the current offset and a short value four bytes later, giving 6 bytes per entry. Writing runs the other way. It writes version and type as shorts into a ByteArrayOutputStream, leaves four zero bytes for the length, writes each IndexPair's id and value, and then patches bytes.length - 8 in at offset 4. All of this goes through ByteIo from the powerpoint binary util package. Other records import a ByteIo from a different package path, so the same low-level code exists in more than one place.

The shared LittleEndian class already covers what this record needs: getInt, getShort, writeShort(int, OutputStream), writeInt and putInt. Its writeShort takes an int and writes the low two bytes, and the calls here pass version, type and the short value, so they should still compile. I'm swapping call sites one for one rather than adding an adapter or keeping ByteIo as a wrapper, because a wrapper would leave the duplication in place. Other records such as PptFileHeader and UserEditAtom get the same import swap. The ByteIo classes probably end up unused afterwards, and I still need to check that nothing else uses them before deleting them.

Nothing about the format changes. The loop still stops when size reaches length, so a length of 0 gives an empty array. A test should parse a record with length 18 and get three entries. It should also write two entries and check that the length field is 12. Finally, the written bytes should equal what ByteIo produced before, including a negative short and a large id, to confirm byte order and sign handling.